The practical-files screen is hard to maintain because its ad code is written against types and methods with short, meaningless names, such as a loader built by a call named `d`, a listener added with `L2`, and an interstitial shown with `e`. Nobody can tell what a line does without digging into the ads library.

The screen should read in terms of what each step means: building a native ad loader, attaching a listener, logging, requesting an ad, and loading and showing the interstitial. Behaviour must stay exactly the same. The sibling fragments and the activity helper should read the same way.

Right now this fragment's `onCreateView` sets up two native ad loaders, one for each `TemplateView`. Each one takes a client API from the static chain `n3.o_2.f.b` and creates an adapter creator as a `c10`. It casts the result of `new n3.i(...).d(context,false)` to `f0_2`. It then registers `PracticalFirstAdListener` or `PracticalSecondAdListener` wrapped in an `s30` through `L2`. It builds a `g3.d_2` from `builder.b()` and falls back to `new x2_2(new y2_2())` if that throws. Finally it calls `a` with a `g3.e_2` built from an empty `g3.e_2.a_2`. The interstitial is loaded through `q3.a_2.b(...)` with `PracticalInterstitialCallback`. Every card's click handler calls `interstitialAd.e(getActivity())`, but only when the field is non-null. None of these names say what they are, and that is the whole problem. The logic itself is fine.

I want to keep this a strict one-to-one renaming onto readable ad-SDK names. I will not restructure anything. The code suggests an easier route: replace the hand-rolled builder call with the public `AdLoader.Builder` flow. I am not taking it, because it changes which calls happen and in what order. It could also change how errors surface, and I want this step to carry no behaviour risk. So these stay exactly as they are:
- the `if (false) throw (RemoteException) null;` guards that make the catches legal
- the `Preconditions.checkNotNull` calls
- the fallback loader path
- the log messages "Failed to add google native ad listener" and "Failed to build AdLoader."

The mapping itself:
- `f0_2` → `AdLoaderBuilder`, with `L2` → `addNativeAdListener` and `b` → `build`
- `s30` → `NativeAdListenerWrapper`
- `y2_2` / `x2_2` → `AdLoaderState` / `BuiltAdLoader`
- `t90.h` / `t90.e` → `AdsLog.warn` / `AdsLog.error`
- `g3.d_2` → `AdLoader`, with `a` → `loadAd`
- `g3.e_2` and its builder → `AdRequest` and `AdRequest.Builder`
- `q3.a_2` → `InterstitialAd`, with `b` → `load` and `e` → `show`

The public field `interstitialAd` changes type to `InterstitialAd`. That touches anything that assigns to it, most likely `PracticalInterstitialCallback`, which stores the loaded ad there and nulls it on failure. That class needs a look so it assigns the new type.

Edge cases must behave the same after the rename:
- If adding a listener fails, the template is still never shown by that listener.
- If building fails, the loader is still non-null, because the fallback wraps a fresh state object.
- The interstitial is still loaded once per view creation.
- The same instance is still reused on every click, and clicks before a successful load still show nothing thanks to the null check.
- The order of `manualLinks` against the cards is untouched.

The same renaming has to land in the other places that use these names:
- `NotesFragment` and `BookListFragment` build native loaders the same way.
- `ActivityHelper` loads and shows an interstitial. Its anonymous callback becomes an `InterstitialAdLoadCallback` whose `onAdLoaded(InterstitialAd)` calls `show`.

The listener classes, such as `PracticalFirstAdListener`, probably also refer to the old native-ad types and should be checked. So should any other callbacks, so that no file still imports from the old `n3`, `o4`, `g3` or `q3` packages.

For verification, the main guard is that the project compiles with all the old imports gone. Behaviour checks should pin down several things:
- Opening this screen issues two native ad requests and one interstitial load.
- Clicking a card starts `ShowActivity` with the matching `links` extra.
- The interstitial is shown only when a loaded ad is present.
- A forced `RemoteException` during listener registration or building still logs the same messages, and a load is still requested.